Some Android platform values are still written out by hand: permission names as raw strings and colour values as hex literals, some of which depend on a Long-to-Int wrap. This is error-prone and hard to read. They should use the platform's named constants, with no change in behaviour.

In CodeEditActivity the save path asks XXPermissions for the permission "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal string. A typo in that string would compile cleanly and only show up as a refused request at runtime. Manifest.permission.MANAGE_EXTERNAL_STORAGE holds the same value. So I am importing android.Manifest and passing that constant, which keeps the request identical. I am leaving the request flow and the granted and denied handling as they are. That includes the rule that nothing is saved and no ad is shown when the permission is refused.

The same cleanup goes elsewhere. GenerateQrcodeActivity's camera request moves to Manifest.permission.CAMERA. CodeRenderer's defaults and its reset() move to Color.WHITE and Color.BLACK. CodeColorActivity's colour list uses the same Color constants, so it no longer needs the toInt() wrap or the comment explaining it. A test should check that the requested permission string and the colour ints are exactly the same as before.